The tiles config fetch in ConfigFetchTask does not work. The Request it dispatches for the tiles campaigns expects a parser that reads the response body as a buffered source. The tiles parser takes the body as text instead, so the campaigns never reach the tiles store's cache. The tiles fetch should parse the response and fill that cache, the same way the sticker config fetch fills its repository.

Today, when the tiles method has no body, ConfigFetchTask builds a Request with tileFunctionBundle passed directly as the response parser. The request calls its parser with the body's okio BufferedSource. TileFunctionBundle, though, works on the body text. So the handoff is probably broken, and the campaigns never get through to requestResultCallback and the cache. I don't want to change TileFunctionBundle's own input type. It is built with a shared constructor shape, (0, vellaBexConfigStore), which suggests other callers, and I haven't checked them yet. A small adapter at the call site is the narrower fix. It is a Function1 from BufferedSource to Object that reads the whole source as UTF-8 and hands the string to tileFunctionBundle.invoke. readUtf8 throws a checked IOException, which a Kotlin Function1 lambda written in Java cannot declare, so I wrap it in UncheckedIOException. I still need to check that the request routes parser exceptions to tilesErrorCallback. The branch for methods that support a body is left as it is.

A Robolectric test should point tiles_config_url and config_url at a local server. It should serve "[]" for the tiles path, run the task, and wait on the idle loop. Then it should assert exactly two requests, one to /stickers/config?version=8 and one to /api/tiles-config/v1, and check that tiles_config_cache appears in localPrefs.